Command classes fetch their localized text through `Main.__`, a helper whose name says nothing about what it does. That makes the call sites hard to read and hard to search. Every command's label and message lookup should go through a clearly named string-resource accessor, with behaviour unchanged.

Today FindCharacter sets its `_Text` label with `Main.__(R.string.really)`. Its `execute` shows messages through `Main.__` when the party is full, when `findMazeParty` returns an empty party, and before the selection window opens. The same pattern repeats in Buy, UseItem, Attack, Save, ChangeClass, DropItem and the other commands. All of them pass an `R.string` id and get text back, but `__` hides that it is a resource lookup. I'm switching every call site to `Main.getRes` so the intent reads plainly and the calls are easy to grep.

This is a pure rename at the call sites. The resource ids, the `_id` values, the string concatenation (for example in DropItem and StableAll) and the control flow all stay exactly as they are. Some ids look mismatched to their use, such as `R.string.really` for the label here. That is out of scope, and I won't touch it in this rename.

`Main` itself still needs a look. It must expose `getRes` with the same signature and behaviour, and no caller elsewhere should still depend on `__` once it goes. A build that compiles every command class is the main check. A test could pin down that `getRes` returns the same text the old helper did for a sample id.